The notification scheduler has no focused tests. The current reminder test helper always arms an alarm when it saves a reminder, so tests cannot set up a reminder that is stored but not scheduled. Scheduler tests need both kinds of setup to check alarm firing, notification content and rescheduling.

Right now saveReminder in ReminderActivityTest does two jobs. It builds a CalendarEvent with the given title, start, repeatType, a fresh User as owner and type "App_Reminder", and persists it through CalendarItemDao.saveCalendarItem. Then it immediately calls NotificationScheduler.scheduleNotification with the start time, the id cast to int, and the title. A new NotificationSchedulerTest will reuse these static helpers, and some of its cases probably need a reminder that exists in the DAO but has no alarm yet, for example to exercise scheduling directly or to test behaviour when nothing is armed.

I plan to pull the persistence part out into a separate static storeReminder and have saveReminder call it and then schedule. That keeps every existing caller's behaviour and return value as they are, and the id still comes from saveCalendarItem. Adding a boolean flag to saveReminder would be the other choice, but a second named helper reads better at call sites. The new test imports storeReminder, alarms and at statically, so all of them have to stay package-visible and static.